The storage size code in TVKStorageDevice checks the Android version against a bare 18 to decide between the long and int StatFs getters. The same kind of raw API-level number appears in other classes. These checks should use the named Android version constants so readers can tell which release each branch targets.

TVKStorageDevice has two version checks. One is in the available-storage path and the other in the total-size path. Each compares Build.VERSION.SDK_INT against a raw 18 to decide whether to call getBlockSizeLong, getAvailableBlocksLong and getBlockCountLong. On older releases the code falls back to the int getters, which are cast to long before multiplying. The behaviour is correct, but a bare 18 forces the reader to remember which release that is. It also differs from the comment-annotated form used in the manager class. API 18 is JELLY_BEAN_MR2, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the >= comparison, because these constants are compile-time ints equal to the literal.

The fallback branches and the overflow-avoiding casts stay as they are, so nothing changes at runtime. I make the same substitution in the other classes with raw levels: 16 becomes JELLY_BEAN, 24 becomes N, 23 becomes M, and the commented 14 and 9 become ICE_CREAM_SANDWICH and GINGERBREAD. In every case I keep the existing < or > operator exactly. A test only needs to confirm that the long-getter path is chosen at API 18 and above and the int path below it.